In the feed details screen, the empty-comments handling repeats the footer-setting call in two branches that differ only in which message they pass. I want this tidied so the footer is set in one place and readers can see the difference at a glance. What users see must not change: "no comments" on refresh, "no more comments" otherwise.

Right now `handleEmptyComments` checks for a null `commentList`, null data, or a null comment list. When any of these is null it turns off pull-to-load with `setPullLoadEnable(false)`. It then calls `listView.setFooterText` with a new `FeedDetailsWriteCommentListener(this)`. That call is written twice, once under `isRefresh` with `R.string.feed_no_comments` and once in the else branch with `R.string.no_more_comments`. Only the string resource differs, so I can pick the resource with a ternary on `isRefresh` and make a single call. I could instead build the string into a local variable first, but the ternary inside `getString` is short enough to read on its own.

The behaviour should stay the same. The null checks don't change, pull-loading is still turned off first, and the listener is still built once per call. The not-empty path still returns false. A test should pin down which footer text appears for `isRefresh` true and for false when the comment data is null.